The start method of the lmapchk applet uses one-letter locals (u, s0, m), so it is hard to see what each URL piece means. I want them renamed to say what they hold, with no change in behaviour.

Right now start takes getDocumentBase() as a string in u and keeps everything up to and including the last slash in s0. It then builds m from s0 plus "launch/map", getVersionString() and ".html", and passes m to showDocument. If the URL is malformed, m is set to null and showDocument still gets it. Only the names are the problem. Someone reading the method has to trace each letter back to see which value is the full document base, which is the directory prefix, and which is the page to open.

I'll rename the three locals to documentBase, htmlBase and target. I'll also fix the catch comment, since it names the variable, so it doesn't refer to m anymore. I'm leaving the null-on-MalformedURLException path, the substring bounds and the string concatenation untouched, because this is a pure rename. Changing error handling would be a separate change. Any test only needs to confirm that the same URL still reaches showDocument for a given document base and version string.